When this binding adapter loads a URL into an ImageView as a bitmap, the load is not tied to that view. Recycled or rebound views can end up showing a stale image from an earlier URL. Each view should show only the image from its latest binding.

Right now the adapter builds a Glide request with asBitmap().load(url).apply(options) and hands the result to an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the captured imageView when it is non-null. A SimpleTarget is not tied to any view, so Glide has no way to know that a new load for the same ImageView should replace the old one. When a row is rebound, or the URL changes, an earlier request can finish last and overwrite the newer image. That request also goes on running after the view no longer needs it.

I'll switch to a BitmapImageViewTarget built around imageView. Glide then stores the request on the view and cancels the previous one when a new load starts. I'll override setResource instead of onResourceReady and keep the null check, which lets the base ImageViewTarget still apply any transition. If the options include a placeholder or error drawable, the view target will probably show it now, where the bare target ignored it. The SimpleTarget and Transition imports may then go unused, and I need to check that. A test should bind two URLs to the same ImageView one after the other, have the first load finish last, and confirm the view shows the second image.